Saving PeachTree invoices after they print on the fiscal printer goes wrong. It fails when the customer's RUC sits on more than one client row, which importing invoices can leave behind. It can also attach a product with the right code but a different price or tax, so the stored lines no longer add up to the invoice header. Saved invoices should reuse an existing client and a matching product, and keep their line totals.

Today `saveAllPT` looks up the client with `clientes.findByCliente`, a single-result query. When Importar > Facturas has left two rows under one RUC, that lookup probably fails with a non-unique result and breaks the save. For each line it takes `productos.findFirstByCodigoOrderByIdAsc`, the oldest product with that code, whatever its price and tax. A line's price and tax are read from its product, so PINT-GL stored earlier at another price would replace the line's own figures. The line totals would then drift from the header. I'll take the client with the lowest id for the RUC, and match products on code, price and tax together. If nothing matches, the line keeps the product it came with, so nothing is rewritten.

Other parts change as well. Both repositories need the new finders, and the old product finder can be dropped. Importar's tax-rate calculation divides by the subtotal, so a 0.00 invoice gives a rate that is not a number. I'll make it 0 there so the imported product has a real tax. The PeachTree test should set up two client rows for one RUC, CLAV-25 at the line's price and tax, and PINT-GL only at another price. It should check that the saved invoice uses the lowest client id and CLAV-25's id, and that the lines sum to 30.00 and 2.10. The import test should check that a line on a 0.00 invoice gets 0 tax.